In RotationGestureDetector, the private boolean field `rotating` is misnamed. It holds the result of the sloppy-gesture check, and it is true while the gesture is *not* being reported. Code like `if (!rotating) listener.onRotationEnd(this)` therefore reads as the opposite of what it does, and a comment has to explain the field. The field should be renamed so its name states what it holds, with no change in behaviour. This makes the detector easier to read and less likely to be broken by someone who trusts the name.

The detector keeps one private boolean, currently `rotating`. It is set from `isSloppyGesture(event)` when the second pointer goes down. While it stays true, ACTION_MOVE keeps re-checking `isSloppyGesture`. Once it turns false, `listener.onRotationStep(this)` is called and its result goes into `gestureInProgress`. ACTION_UP and ACTION_CANCEL call `onRotationEnd` only when the flag is false, and `resetState` clears it. So "rotating == true" actually means "the gesture is sloppy and nothing is reported". The name is backwards, and a comment exists only to warn readers about that.

I'll rename the field to `sloppyGesture`. I am not inverting it into a positive flag such as "reporting". Inverting would mean flipping every assignment and condition, including the `isSloppyGesture(event)` assignments and the default false in `resetState`. That makes an accidental logic change far more likely. A straight rename keeps every branch identical, and the assignments now read naturally: `sloppyGesture = isSloppyGesture(event)`. The comment on the pointer-down branch can then be shortened, because the field no longer needs its meaning explained.

The field is private, so the rename should only touch this class. I still need to check for reflection or accessors elsewhere, and to make sure `TwoFingerGestureDetector2` has no field with the same name that would be shadowed. The empty ACTION_POINTER_UP branch stays as it is. Behaviour must be unchanged, so a test should pin it down. A sloppy pointer-down must produce no step or end callbacks. A move that stops being sloppy must produce one `onRotationStep`. UP or CANCEL must call `onRotationEnd` only in that non-sloppy case, and a reset must leave the flag false.